Decoding a localized add-on currently fails outright when the payload contains an enum value this client doesn't recognise, such as a new subscription status, subscription requirement, supported product or first-party add-on. This happens whenever the server adds a constant before the app catches up. One unfamiliar number should not throw away the whole message and every add-on in it. The message should still decode. The unrecognised field should be treated as unset, and the raw value should be kept so it survives a re-encode. The same should hold for every message in the project that carries enum fields.

Right now each enum-typed tag in these adapters is read with a plain assignment from the enum's ADAPTER. When the wire number matches no known constant, that adapter throws ProtoAdapter.EnumConstantNotFoundException. Nothing in the decode loop catches it, so the exception escapes and the whole decode fails. In this file the enum tags are subscription_status (tag 4), the repeated supported_products (tag 2), first_party_addon (tag 1) and subscription_requirement (tag 4). The URL strings cannot raise this exception, but a nested message field such as addon_details can pass it up from an enum field inside it, such as supported_products.

I'll wrap each enum decode in a try/catch for that exception. In the catch I record the value with reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong()). I can't fall back to reader.readUnknownField(tag) there, because the enum adapter has already consumed the varint, so the number has to come from the exception itself. I prefer this to changing the enum adapters to return null. That would change what every caller of the adapter sees, and the value would be lost instead of kept for a round trip.

The edge cases need some care. For a scalar field, a later unknown occurrence leaves any earlier known value in place, because the assignment never runs, and the unknown number is still kept in unknownFields. For the repeated supported_products, an unknown element is skipped and recorded while its known neighbours are still appended in wire order. Packed encoding of that list probably takes a different path, and that still needs a look. Every file I touch needs the FieldEncoding import checked. The same wrapping has to go into every other adapter with an enum field: the request classes carrying first_party_addon, AddonSubscriptionPlan, the Money variants, Message.Type, InstallAddonResponse and any others elsewhere.

Tests should build bytes that carry an out-of-range number on each enum tag. They should check that decode succeeds, that the field is null or the list omits that element, and that unknownFields holds the tag as a varint with the original number. They should also re-encode and check the number survives. Mixed known and unknown elements in supported_products belong in their own case.